The Java wrappers for the zbar native objects, SymbolSet, Symbol, Image and ImageScanner, each keep their native handle in a private long field named just `a`. The name says nothing about what the field holds, which makes the ownership and release logic hard to read. The field should have a name that shows it holds the native counterpart, used the same way in every wrapper, with no change in behaviour.

In SymbolSet, the handle passed to the package-private constructor is stored in `a`. The `a` field is read by iterator() through firstSymbol(a), and it is cleared to 0 by the synchronized destroy() after the native destroy(long) runs. Image and ImageScanner set their `a` from create() during field initialization. Symbol stores its handle from its constructor, as SymbolSet does. ImageScanner.getResults() wraps getResults(a) in a new SymbolSet. Nothing is broken. The one-letter name just hides the field's role.

I'm renaming the field to `peer` in all four classes together so the convention stays uniform. Every read and write changes with it, and the idempotent zero check in destroy() keeps the same logic. The native methods take the handle as an argument. Still, I need to check whether any native code looks the field up by name through JNI, because that lookup would break silently. Any reflection or ProGuard rules that name the field also need a look. A test should confirm that iteration still works on a SymbolSet from ImageScanner.getResults(), and that calling destroy() twice still does nothing the second time.